The activities and fragments that handle HTTP responses pick the response by comparing the request code against bare integers such as 20003, 30035, 30036 and 60003. Nothing ties these numbers to the requests they stand for. Only the trailing comments explain them, and a wrong or mistyped number goes unnoticed. The response handlers should refer to each request by a shared, meaningful name. Then reading, searching and changing a request code stays consistent across the app.

Right now `result` in the daily attendance activity switches on `requestCode` with the literals 20003, 30035 and 30036. The comments are the only explanation: protocol text, reloading points and growth after a successful sign-in, and fetching sign-in, points and growth. The same literals appear in other screens too. 30036 and 20003 are in the level and gold-beans activities, 60003 in the door settings and mine tab, and 10004 and 10012 in the profile and password screens. Each caller has to agree with whatever code the request side attaches, and a copy-paste slip compiles fine. I'll reference named constants from `HttpStaticApi` (HTTP_LFINDEXSET, HTTP_SIGN_SIGNIN, HTTP_USER_GETINTEGRALGROWTHMSG) and import that class here.

The constants must be compile-time `static final int` for `case` labels to accept them. They must also keep exactly the old values, or dispatch silently breaks. The request side in `RequestMethod` should probably use the same constants, but that still needs a look. This is a pure rename, so behaviour stays the same. The 20003 branch still parses before checking `succeed`, and 30035 still dismisses the wait dialog only on success. I'm not touching those quirks here. A useful test asserts each constant's value matches the previous literal, and checks that a 30035 success triggers the growth reload.